In FriendsDirectionActivity's device-location callback, the reverse-geocode request is built into a single-use local with the unclear name option1 and then passed once to mSearch. The block should read more directly without that throwaway name, and its behaviour must stay exactly the same.

Today the callback centres the map on deviceLatLng at zoom level 18. It then creates a ReverseGeoCodeOption located at deviceLatLng, stores it in option1, and hands it to mSearch.reverseGeoCode. That local is never used again. Its name says nothing, and it sits between the map-status code and the comment about mSearch, which makes the block harder to follow. Building the option right inside the reverseGeoCode call removes the name. The same object still goes to the same method at the same point in the sequence.

Nothing else needs to move. The comments about when mSearch is assigned and about overlays piling up describe separate concerns, and this tidy-up does not touch them. A test, if any, should check that reverseGeoCode is still called exactly once per callback, with an option whose location equals deviceLatLng, after setMapStatus.